The account balance and arrears code does not build cleanly. Callers reach the shared account balance mapper under names (INST, INSTANCE) that do not match the field the mapper declares, and the balance lookup depends on a list helper it should no longer use. Balance and arrears queries should compile and map results as before.

In the success handler of AccountBalanceService, the first entry of model.getData() is taken with CollectionHelper.getItemAt. A null entry is reported as a CodedException with code 1. Any other entry is mapped through AccountBalanceMapper.INST. The mapper interface, however, declares a single field named instance, built through MapperFactory. ArrearsQueryImpl uses yet another name, INSTANCE. These references probably do not resolve. I could add INST and INSTANCE aliases to the interface, but three names for one singleton would be confusing. So every caller will use instance, and the interface will get it from MapStruct's own Mappers.getMapper instead of MapperFactory.

I am moving the item lookup to SafeListUtils.getItemAt. I still need to confirm that it returns null for a null list, an empty list and an out-of-range index. Otherwise the code-1 error path breaks or throws. Other callers of the mapper, including the arrears session path, need the same rename, and any remaining references to MapperFactory or CollectionHelper need a look. Tests should check three things: empty or null data gives error code 1, a single entry reaches the success handler as a mapped MediaItem, and instance is non-null.